TaskRunnable2.run uses placeholder-style local names such as arrayList, str, escapedStr and jsStr. In the branches that fail pending image requests and that build the redirect script, these names make it hard to tell a raw URL from its escaped copy, or from the finished JavaScript. Give them names that say what they hold, with behavior left exactly as it is.

In case 0, firstArg is cast to an ArrayList of pending image requests, and each non-null request with a callback is failed with the same error JSON. The later branch casts firstArg to a String URL. It escapes backslashes first, then quotes, newlines and carriage returns, so the URL stays inside a single-quoted JS literal. PathJoiner.join splices it into a script that calls window.location.replace, and that script goes to evaluateJavascript on the IXWinView's bridge web view. A LoadUrlCallback receives the raw URL, not the escaped one. The names str, escapedStr and jsStr hide that split, and arrayList says nothing about what the list holds. Someone could easily hand the escaped value to the callback by mistake.

I'll rename arrayList to requests, str to url, escapedStr to escapedUrl and jsStr to script. All of them are locals inside switch cases, so nothing outside the method is affected. I need to check that the new names don't clash with other locals declared in the same switch scope; "request" already exists in case 0, but "requests" is distinct. The escaping order, the null check and the raw URL passed to LoadUrlCallback stay unchanged. No new test is strictly needed. An existing test should still pass if it checks that a URL containing backslashes, quotes and newlines produces the same script, and that the callback still gets the unescaped URL.